The subuser service interface in the subuser module is being renamed to use consistent camel case, from SubuserService to SubUserService. Every caller that imports it or looks it up through ARouter, including the settings screen's autowiring injector, must follow so the project still compiles and injection keeps working.

The injector for SettingActivity imports com.alibaba.aliyun.module.subuser.service.SubuserService and assigns substitute.subuserService from ARouter.getInstance().navigation(SubuserService.class). Once the interface type becomes SubUserService, that import no longer resolves and the class fails to compile. It also matters at runtime, because ARouter resolves the provider by class. So the import and the class literal both switch to SubUserService. The injected field keeps its name subuserService, probably to keep this rename to the type only. autoExit and accountService injection stay as they are.

The same rename runs across many callers: the other SettingActivity injector, MineActivity's injector, TinyConfig, AliyunService, and ALYWXUserInfoModule. That last one also changes the call isSubuser() to isSubUser() on the subuser service. Any remaining references elsewhere still need a look. A build is the main check. A test should confirm that injecting into SettingActivity yields a non-null subuserService when the provider is registered.